Block material checks are written against the biome type: getMaterial() results are compared with Biome2.emptyBiome and Biome2.beach. A block's material is not a biome. The tree, plant, mount-steering and village code should compare materials against the material type, so the code says what it means and type-checks consistently.

In this tree feature, two checks compare a block's getMaterial() against Biome2.emptyBiome and Biome2.beach. The first runs inside the space scan and clears flag when it finds anything else. The second decides whether to set wood at pos.up(i4). The comment above the first check repeats the same Biome2 names. getMaterial() is probably meant to return a material type. The project is moving these constants onto Material2, as the AbstractTreeFeature locals already suggest, now typed Material2. So I will compare against Material2.emptyBiome and Material2.beach, keep the constant names, and update the comment to match.

The logic stays the same: the same two constants, the same == and != tests, the same flag handling. The rename has to be applied everywhere at once, because any comparison still typed as Biome2 would fail to compile or would never match. That covers the village pieces, PatchPlantFeature, SteerMountTask and the other tree features. Whether Biome2 still uses these names elsewhere needs a look. A test should confirm that trees still generate only into air or leaf-like space and stop when they meet a solid block.